This file does not build as Kotlin source. The composable bodies in ComposeLambda call composables the way the Compose compiler's output does. They pass the composer and integer "changed" masks by hand, name the generated file classes (LazyDslKt, AppPickerSettingsKt, ComposableLambdaKt, ComposerKt), and fill every default parameter positionally. The compiler plugin rejects all of this. I want the error card, the apps picker page and the privacy page to compile with the plugin in place and to keep rendering and behaving as they do now: the same layout, texts, conditional buttons and dialog.

Each branch of ComposeLambda's invoke does the same thing. It checks shouldExecute on the changed bits, optionally emits a trace event, and then calls Icon, Spacer, Text, stringResource, LazyColumn and the app's own helpers with `composer` and magic masks such as 438, 6, 48 or 24960 appended. Text gets all of its roughly twenty arguments positionally, with three trailing mask ints. In source, a composable call may not receive a composer argument, and there is no way to call a non-composable function's body as composable. So the file fails to compile from the first Icon call onward.

I could convert the whole class into ordinary @Composable functions. That would change its shape, though: it is a Function3 whose kinds are dispatched elsewhere, and other code relies on it being invokable with a composer and an int. Instead I keep the outer manual skeleton as it is: shouldExecute, the trace calls, skipToGroupEnd, and the hand-written startReplaceGroup, endReplaceGroup and rememberedValue caching. I wrap only the UI body in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with (composer, 0). Inside that lambda the calls become ordinary source calls. The plugin computes the masks, and named arguments replace the default-filled positional ones: color, overflow, maxLines and style on Text, and content on LazyColumn. Reading the internal composer API needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi at the file level.

For the references to generated file classes, I call LazyColumn directly instead of through LazyDslKt, and showAliasDialog as a top-level function in this package instead of through AppPickerSettingsKt. The privacy page's two glassGroup calls used rememberComposableLambda with fixed keys. I replace those with plain composable lambdas that invoke ViewModelContentLambda or ActionContentLambda with currentComposer and 0, and the comment about keeping the integer key stable no longer applies. WindowInsetsPadding_androidKt, LazyLayoutKt and TextFieldCursorKt are supplied as package-level objects in a companion file, so their imports from androidx go away. ComposerKt is still referenced for isTraceInProgress and the trace calls after I drop its import. I still need to check that it resolves somewhere in this package, or the build will fail there instead.

The risky part is group balance. The manual startReplaceGroup calls for the optional settings button and the alias dialog now sit inside a lambda whose own groups the plugin generates. They still use the captured outer `composer`. That is the same object as currentComposer, because I invoke the lambda with it. Every branch of those if/else blocks must still open exactly one group before the single endReplaceGroup, including the empty else branches. The remember-style caching through composer.rememberedValue and updateRememberedValue, for DisposableLambda and ActionDispatcher, must also keep its slot order, or recomposition will hand back the wrong object.

Some edge cases need care. In sectionTitle I keep the null Modifier casts so overload resolution stays unambiguous. The privacy Text keeps its explicit modifier and color and passes style by name. rememberScrollState(0) now remembers through the plugin's own group rather than an explicit mask. The retention radio rows and the 96 dp trailing spacer are untouched apart from losing their composer arguments.

For testing, a Compose UI test should render the error card and assert the error text, the message truncated to four lines, and the retry button. The settings button should appear only when the settings callback path is taken. On the apps page, selecting an app should open the alias dialog and clearing it should close the dialog. The privacy page should show both glass groups and the retention rows, with the stored day count selected. A recomposition after a state change should neither crash with unbalanced groups nor lose remembered state.